When the app opens on a TV after the splash screen, the Movies tab should hold the first focus, but the home screen starts in touch mode until its window is attached, so the focus lands on the first tab, Favourites. A D-pad user then starts from the wrong tab. The Movies tab should get the first focus even in touch mode, and Play on the featured movie shown first (107) should open its details straight away, not only after the rotation.

Today MainSnaFragment.onActivityCreated asks for focus on the Movies tab. Because the host is still in touch mode before its window is attached, that request does not take, and the first focus falls on Favourites. The home() helper in the test hides this by calling requestFocus on movies_tab itself, and its comment says so. I want the app to make the Movies tab win the first focus in touch mode. That way the helper can drop the manual requestFocus and check what a real launch does. Patching the test again, or waiting for a later focus change, would leave the bug in place for users.

The play flow also needs stronger coverage. Right now the test clicks button_play only after advancing ten seconds to "Paper Boats" (105). I want it to click Play on the first featured movie, 107, once its poster and the features list have loaded. It should then check that the started intent targets MovieDetailActivity with movie_id "107". After the rotation it should check that Play gives "105", so the button follows the current featured movie. The Movies-tab focus may also affect whether Play works at the start, so both belong in one test. Other screens lean on the default focus too. The settings-tab helper should move the focus to the settings tab before clicking it, as a D-pad user would, and those tests still need a look once the focus behaviour changes.